The gift-sending callback and the invite-friends callback each build the same sent-request JSON, holding the request id and the recipient list, by hand. The two copies can drift apart. Gift results should come from one shared definition, so both callbacks always report the same request shape.

Right now SendGiftsTask.onSuccess casts the result to GameRequestDialog.Result. It puts "requestId" and a "to" array of recipients into a fresh JSONObject and passes its string to nativeSendGiftsCallback. ShowKeyboard.onSuccess does the same for nativeInviteFriendsCallback, and it also adds "callbackId". The duplication is the problem. If either copy changes its keys, the native side gets inconsistent payloads.

I'm pulling the shared part into a static helper on ShowKeyboard, sentRequest(Object), which returns the {requestId, to} object. ShowKeyboard then adds its callbackId on top, and SendGiftsTask calls the helper directly. That lets me drop SendGiftsTask's org.json imports. I'm putting the cast inside the helper, so a wrong result type now lands in the existing catch along with a JSONException, which reports false with "{}" and the exception text. A test should check that the gift payload still has exactly requestId and the recipients array, with no callbackId, and that a failure still produces the "{}" error path.